The award nominee list screen builds a brand-new Volley request queue every time it fetches categories, sub-categories, the nominee list or the award time. Some of those queues are tied to the activity itself. None of them is ever stopped, and the static countdown timer keeps running after the screen is closed. Leaving and reopening the screen piles up background threads, holds on to the dead activity, and can fire callbacks into it. All network work for this screen should share one queue tied to the application context, and it and the timer should be torn down when the activity is destroyed.

Right now each fetch method in AwardNomineeList creates its own queue with Volley.newRequestQueue. Three of them pass the activity (this), and the category fetch passes getApplication(). Every such call starts a fresh set of dispatcher threads that nothing ever stops. The queues that take the activity context also hold a reference to it. On top of that, countDownTimer is a static field that is never cancelled, so its ticks can outlive the activity and keep touching its views. Together these explain the leak and the stray callbacks after the user backs out.

I'll add one lazily created RequestQueue field, built from getApplicationContext() so it doesn't hold the activity, behind a small private accessor. All four fetch sites will use that accessor. I looked at going through a process-wide singleton queue instead, but I'd rather scope the queue to this activity. That way stopping it in onDestroy cleanly drops whatever is still pending for this screen, and a shared queue elsewhere isn't affected. The onDestroy override cancels and nulls the static timer, stops the queue and nulls it, then calls super. Nulling the timer matters because it's static, and another instance might otherwise cancel a stale reference.

One subtlety is the sub-category request. The method that fires it reassigns SubCat_Id and SubCat_Name to fresh ArrayLists before it sends. Its success listener adds items to those fields by name when the response comes back. With a shared queue, two sub-category requests can overlap. If that happens, an earlier response could write into the lists made for a later request. So the listener factory will capture the current list references into final locals when the listener is created, and the callback will add into those captured lists. Each response then fills the lists that belonged to its own request. The category fetch resets Cat_Id and Cat_Name the same way, and its listener probably has the same exposure. I need to check how its callback uses those fields and whether it needs the same treatment.

Edge cases: onDestroy may run before any request was ever made, so both the timer and the queue need null guards. Stopping the queue doesn't guarantee that a response already being delivered is suppressed. The listeners still touch views, so a late callback is possible, though much less likely. Cancelling requests by tag would tighten that. I'm leaving it for now because the tags aren't set today. If the activity is recreated, it simply builds a new queue on first use.

For testing, open and close the screen repeatedly and check that the number of Volley dispatcher threads stays flat instead of growing. Check too that a leak detector no longer reports the activity retained through a queue or the timer. Confirm that the countdown stops ticking after finish(). Trigger two sub-category loads in quick succession and verify that the final lists hold only the latest response's entries, with no duplicates or mixed entries.